The sun icon painter is hard to read. Its fields, its constructor and the drawing calls use opaque short type names: c90, aa, lx1, h00, jr1 and ht1. To follow what the class does, a reader has to look up each one. Other classes in the package are being moved to readable names for the same shared types, such as a one-argument function, a composer and a mutable value. This class should use those names as well. Its drawing and its behaviour should stay exactly the same. The goal is that the code is easier to maintain and reads consistently across the package.

SunIconPainter is a one-argument callback. Its h method receives the draw scope, works out a radius from the shorter side, and draws several pieces in order. First comes a ring at 0.82 of the radius, then eight rays whose length comes from the scale animation's current value. Next are tick marks from 0.88 to 1.0 of the radius, turned by the rotation animation. After those it draws a filled glow disc at 0.46 of the radius, and last it draws a centred text label. The logic is fine. The problem is that every type it touches has a meaningless name: the interface c90, the animated values aa, the text layout lx1, the draw scope h00, the stroke jr1, and the text-drawing helper ht1.

Related classes such as ShioLabelFunction, NavigationCallback and StateWrite are moving c90 to Function1, and kx0 to MutableValue elsewhere. I want this painter to match them. From how they are used here, I name the rest: aa becomes AnimatedFloat, lx1 TextLayoutResult, h00 DrawScope, jr1 Stroke, and ht1 TextPainter. The names fit their roles. The value of c() is read as a float for scale and rotation. The label's c packs integer width and height. The scope is what the circles and lines draw into.

I am keeping this a pure rename and not tidying the arithmetic along the way. The bit-packing of offsets with floatToRawIntBits, the 0xFFFFFFFFL masks and the magic defaults masks 104 and 120 are all delicate. Rewriting them into helper calls could quietly change the layout, and mixing that in would make review harder. The method name h and the accessor c() also stay as they are. They are the interface's methods, and renaming them would mean touching Function1 and AnimatedFloat themselves. That probably needs to happen in one coordinated step across every implementer.

The renamed types have to exist under the new names everywhere at once. That covers the interface declaration, the draw scope class with its static O and A, the stroke, the text painter, and every caller that constructs SunIconPainter. If any file still refers to the old names, the build breaks, so I need to sweep the remaining references. The constructor's parameter order stays the same: ring colour, scale, glow colour, label, label colour, rotation. Callers then only need their imports and types updated, not their arguments.

Since nothing about behaviour should shift, compilation is the main check. A rendering test on a fixed-size scope would still be worth having. It should pin down that the ring, the eight rays, the ticks and the glow disc are drawn at the same radii, in the same order, and with the same colours. It should also check that the label stays centred, using the integer width and height halves. I would include a non-square canvas so the shorter-side radius is exercised.